In the photo-handling code of this fragment, two names make the logic harder to follow than it should be. In the preview step, the captured image bytes and the decoded preview bitmap are both called `b`, so the bitmap hides the byte array inside the callback. In the activity-result handler, the result code is called `resultCodeSent`, which suggests a meaning it does not have. Please give these clear, distinct names so that anyone reading or changing the camera, crop and gallery flows can see at once which value is which. Behaviour must stay exactly the same.

Right now `onPhotosReturned()` reads the captured image into a local `final byte[] b`, exits early with a log if it is null, and passes it to `CameraUtils.decodeBitmap` with 1000 x 1000 bounds. The anonymous `BitmapCallback` then receives its own parameter, also named `b`, of type `Bitmap`, and hands it to Glide for `ivPhoto`. Java allows this because the callback method's parameter shadows the outer local. The effect is that one name means a byte array on one line and a bitmap a few lines later. The comment in that method already says sending uses the raw bytes and not this bitmap, and the shared name works against exactly that distinction.

I'll rename the outer local to `bytes` and the callback parameter to `preview`. Turning the callback into a lambda would also be possible, but then the shadowing would stop compiling, and it would change the structure when I only want clarity. So I'm leaving the anonymous class as it is. Both renames are local to this method, and the early-return log text "b null" does not affect behaviour, so I'm leaving it alone.

In `onActivityResult`, the second parameter is `resultCodeSent`. It is just the result code the framework delivers, and `super.onActivityResult` receives it under its usual meaning. I'll rename it to `resultCode` everywhere in the method. That covers the `REQUEST_CAMERA` check against `Activity.RESULT_OK`, the crop branch that compares against `RESULT_OK` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and the `EasyImage.handleActivityResult` call in the fallback branch. A parameter rename does not change the override signature, so nothing outside the method is affected. I still need to check the whole method body, including the parts between the branches I'm editing, so that no leftover `resultCodeSent` breaks the build.

This is a pure rename, so there is no new edge case. Null bytes still return early. A non-OK camera result still goes back to the pick state. Crop errors still show a toast and reset the layout. Gallery picks still set `fromCamera = false`. A successful compile is the main check. Beyond that, running the camera, crop-error and gallery paths once should confirm the preview still loads and that the result-code branches route as before. No new automated test seems justified.